Every screen that uploads to Qiniu builds its own upload configuration with the region hard-coded to zone0. That includes the main screen's avatar upload, which resends the purchase once it succeeds. Changing the region, or any other upload setting, means editing every screen. Uploads should take their settings from one shared place so they stay consistent.

In MainActivity, sendUploadManager creates a Configuration.Builder, pins it to FixedZone.zone0, builds it and passes the result to UploadManager. Settings, Binding, the mine and unlock-VIP fragments, the audit activities and the others each repeat that pattern. The real problem is duplication: the zone is a per-screen literal, so moving the bucket region or adding upload options means many edits and a real risk of one screen drifting. I'm replacing the builder construction with a shared AppConfig factory that returns a builder. Each call site still calls .build() and still creates its own UploadManager, so I only move the configuration source. I'm not caching a single UploadManager, which would change lifecycle behaviour.

The FixedZone import goes away here. AppConfig is probably already imported or reachable in MainActivity, and that still needs a check. The Configuration and UploadManager imports stay. A test should confirm that the shared builder sets the zone the screens used before, and that a successful upload here still sets sculptureUrl and resends the purchase.